Every Robolectric test class repeats its own override that swaps in a plain Application, and a new test that forgets it behaves differently from the rest. The suite should get the application under test from one project-wide setting, so all tests stay consistent without per-class boilerplate.

Right now NewGiftDialogTest, like DebugInfoActivityTest, LoginFragmentTest, JumpUtilsTest and many others, carries @Config(application = Application.class), sometimes spelled android.app.Application. Launch and ClipImageLayoutTest combine it with qualifiers. The choice is copied from class to class, so it is easy to miss or to get slightly wrong. I want one shared place to decide the application, probably a suite-wide Robolectric setting, rather than a base-class annotation. WalletTestBase and the other bases only cover some of the tests, so a base-class annotation would leave the rest uncovered.

Where @Config held only the application, I drop the annotation and its import. Where it also sets qualifiers, I keep @Config with just the qualifiers. I remove the Application import only where nothing else uses it. DebugInfoActivityTest and SearchCityActivityTest still hold an Application field, so they keep the import. Other test classes need the same sweep. Afterwards the whole suite should still pass. Any test that checks the type of RuntimeEnvironment's application, or depends on startup side effects, needs a look.